ScanOption's constructor now takes card, text and mark flags instead of setting primary, secondary and strict directly. As a result, the back page of documents and the second page of GB documents would be read by OCR and never searched for the holder's photo. They should still be read by their MRZ, with the photo lookup.

The activity builds these pages with ScanOption(2, true, false, false). Under the old constructor that meant code 2 and primary true, so the detector read the MRZ and ran the face step, which checks code == 2. ScanOption now takes (pages, card, text, mark). With card true and mark false, it works out to strict true, primary false and code false. So these pages would drop to OCR with no photo search. The cause is that the new constructor reads its arguments differently, not any change in what these pages need.

Passing a mark along with the card gives primary true, code true, and secondary and strict false. That matches the old behaviour, so I set the last argument to true for the BACK case, the default branch and the GB second page. The leading 2 no longer matters because the page count is not kept. The other entries in these switches now mean something different too, so they probably need their own look. A test should check that each of these pages ends up with primary and code true and strict and secondary false.